`SingleScreenActivity` subclasses still override `getPresenter()`, `getScreenLayoutView()` and `getScreenLayoutRes()` as functions. Some activities, such as the alerts screen, already use property-style overrides. The screens should all expose presenter, layout view and layout resource in one consistent, idiomatic Kotlin form so the base class contract is uniform. Comments that mention the old accessor names should be updated to match.

This activity provides its presenter by returning the Dagger-injected `pPresenter` from `getPresenter()`. It builds a fresh `OpinionsParticularMethodSelectionViewImpl` in `getScreenLayoutView()`. Its `onLoadPresenter` already calls `presenter.onLoad(...)` in property style. Since the other activities are switching these members to properties, this one has to override `presenter` and `screenLayoutView` as vals with getters, or it no longer matches the base contract. I use custom getters rather than stored vals. `pPresenter` is lateinit and only set in `onPreCreated` by `injectMembers`, so an initializer would read it too early. The view also has to stay a new instance per access, just as the function returned one each call.

The KDoc on `onPreCreated` and on `setupDependencies` mentions `getPresenter` and `getScreenLayoutView`, so I rename those references too. The same conversion applies across the sibling activities, including `getScreenLayoutRes` in the chat screen. Any remaining call sites that use `getPresenter()` still need a look. There is little to test beyond compiling and checking that presenter access before `onPreCreated` still throws as before.